User storage, user type and router utilities are moving out of the base library into a separate `com.garsatix.manager` module, and `BaseActivity` is moving to a flatter package. This group-member screen still imports the old paths. It has to be updated or it will not compile once the reorganisation lands.

This screen pulls in `BaseActivity` from `com.android.baselibrary.base.activity`. It takes `UserStorage` from `com.android.baselibrary.manager.user` and `RouterUtil` from `com.android.baselibrary.router`. The reorganisation moves those to `com.android.baselibrary.base.BaseActivity`, `com.garsatix.manager.user.UserStorage` and `com.garsatix.manager.router.RouterUtil`, so the old imports will stop resolving. I could leave forwarding aliases at the old locations instead of touching every caller. I'd rather not, because other callers across the app and callkit are already being repointed the same way, and two copies would make it unclear which one owns user state.

The class names stay the same, so only the import statements need to change. `GroupManager`, `BaseQuickAdapter`, `GroupMemberInfo`, `StringUtils` and the empty-view widgets stay in the base library and keep their imports. The method signatures used on `UserStorage` and `RouterUtil` should probably still line up after the move, but that needs a look. Compiling the module is the real check, followed by a quick manual pass that opens this screen and follows a member to a routed page.